The goal list adapter does not match the current goal data model. Its overdue check reads an `isOverdue` property that the model no longer exposes as the field the list relies on. Also, `bindItem` assumes every item is non-null. Items arriving as null should be skipped, not crash. A goal whose overdue flag is null should still count as not overdue.

Right now `bindItem` takes a non-null `GoalListResult`, assigns it to `binding.item`, and then formats the percentage, due date and status from it. `bindDueDate` shows the red overdue text only when `goalBean.isOverdue == true`. The model's overdue flag is now named `overdue`, probably because the API field changed. The adapter also looks like it can be handed null items, likely through a base-class signature that now takes a nullable type. Either way, this code no longer fits.

I'll make the `item` parameter nullable and bail out early with `binding.item = item ?: return`. That way nothing below it touches a null, and smart casting keeps the rest of the method unchanged. I'll keep the `== true` comparison on `overdue` so that a null still reads as not overdue, and update the comment to match. Other users of `isOverdue`, and the base adapter's `bindItem` signature, still need a look. A test should check that a null item binds without crashing, and that `overdue` set to true, false or null gives the right styling.